The hand-written binding classes, ReadControlBinding among them, are built on a custom binding component type. Their hook for resetting dirty flags does not line up with the AndroidX data binding API. They should build against androidx.databinding and take part in the standard binding lifecycle, so the layouts bind normally.

Right now ReadControlBinding takes a BindingComponent from the local binding package. Its override that zeroes dirtyFlags inside a synchronized block is named clearDirtyFlags. With AndroidX data binding, the framework invokes executeBindings, so this override probably never runs as the lifecycle hook. The custom component type also keeps these classes apart from androidx.databinding.DataBindingComponent. I plan to swap the import and constructor parameter to DataBindingComponent and rename the override to executeBindings. The body stays the same, because this layout observes no fields and just resets the flags.

This isn't limited to one file. TextPromptBinding, AllBookActivitiesBinding, ReadHelpBinding, VideoShelfBinding and QrPassClassroomBinding all need the same constructor and override change, and BookCoverCardBinding needs the same constructor change, with its invalidateAll override renamed to executeBindings. The classes with includes also need ViewDataBinding.IncludedLayouts with setIncludes in place of F1_2. The base classes, ReadControlBaseBinding among them, still need a look to make sure they accept DataBindingComponent and leave executeBindings overridable. A test should check that executing bindings on ReadControlBinding leaves hasPendingBindings false.